In EditTextWithDelete, the touch handler that clears the field when the delete icon is tapped uses opaque local names (dflag, bflag, i). That makes the hit test hard to read and check. Rename them so each name states what it holds. Tap behaviour must stay exactly as it is.

The touch handler checks the tap position against the delete icon. dflag is true when x lies strictly between getWidth() - getTotalPaddingRight() and getWidth() - getPaddingRight(). i holds (getHeight() - height) / 2, the top of a vertically centred icon. bflag is true when y lies strictly between i and i + height. Only when both hold does it call setText(""). The existing comments already explain the geometry, but the variable names don't match it. I'll rename dflag to inIconWidth, i to iconTop and bflag to inIconHeight. The names are about the comparisons only, so the booleans stay rather than becoming helper methods.

The strict inequalities, the integer division and the order of evaluation all stay the same. The edge behaviour is therefore unchanged: a tap exactly on an icon edge still does not clear. The renames are local to the method, so nothing else needs to change. There is no new logic to test. At most a test should confirm that a tap inside the icon bounds still clears the text and a tap on the boundary does not.